The "更换海报" screen shows the poster just generated for a goods item, but it decodes that local file straight into the ImageView on the main thread at full size. The poster should load the way the app's other images do, so the screen stays light and responsive.

Right now ShareMoneyGetImgActivity reads posterPath from its intent and, if the path is not empty, calls poster.setImageURI(Uri.fromFile(new File(posterPath))). That makes the ImageView decode the whole file synchronously while the activity is being created, with no sizing to the view and no caching. A poster bitmap can be large, so this probably costs memory and startup time. It also differs from how the rest of the app loads pictures. I'd rather send the local path through LoadImgUtils and give it a loadLocalImage(context, view, path) entry point, so a file path gets the same decoding as remote images. I need to check whether that method exists or has to be written. The empty-path guard stays, and the Uri and File imports are no longer needed.

A test should open the share page from a goods detail and tap 生成海报. It should then check that the top activity is ShareMoneyGetImgActivity, that the screen shows 更换海报, and that posterPath points to a real file that decodes to a 750-pixel-wide bitmap.